The method that turns an association name ("X1AXIS", "Y1AXIS", "Y2AXIS", "SERIES") into a numeric identifier returns bare literal numbers. These duplicate identifiers the graph code already names elsewhere, so the two can drift apart unnoticed. It should use the shared named identifiers and return exactly the same values as today.

Right now the method checks the string with association.equals, so matching is case-sensitive and a null argument throws. It returns 41 for X1AXIS, 46 for Y1AXIS, 51 for Y2AXIS and 31 for SERIES. Anything else falls back to 46, the Y1AXIS value. The comment says callers depend on these numbers, so the literals are a hazard: nothing links them to the constants the rest of the graph code uses. I'll return GraphConstants.X1AXIS, Y1AXIS, Y2AXIS and SERIES instead. I won't bring in a lookup map or a switch, because the if/else chain already keeps the null and case behaviour and the default, and changing that is a separate matter.

Before I rely on those constants I still need to confirm they equal 41, 46, 51 and 31. If any differs, callers would quietly get new numbers. A test should pin each of the four names to its number. It should also check that an unknown or lowercase name gives the Y1AXIS value, and that null still throws.